Several Robolectric UI tests need the same toolbar gestures: opening a list's search by its magnifier, shutting it by its ✕, finding the bar's ⋮, and touching AppCompat's 40dp controls that the strict 48dp tap check refuses. Today these helpers are public statics inside UserDirectoryTest. GroupsTest and SpotBotsTest import that test class to reach them, and the search-and-close sequence is copied out by hand in three places. The shared gestures belong with the other test-driving utilities so that any test can use them without depending on another test, and the copies should go.

UserDirectoryTest currently defines two public static helpers. overflow(Toolbar) walks the toolbar's children to find its ActionMenuView, then returns the first shown ActionMenuChildView that is not an ActionMenuItemView, which is the ⋮, or null. fingerOn(View) builds an ACTION_DOWN and ACTION_UP MotionEvent pair at the view's centre, dispatches them to the root view, and idles 300ms. It exists because AppDriver.tapAt throws unless the view is at least 48dp each way, and AppCompat's ✕ and ⋮ are 40dp. GroupsTest imports UserDirectoryTest for both helpers and keeps a private searchAndClose of its own. SpotBotsTest inlines the same magnifier, wait for ✕, fingerOn and wait for title sequence. UserDirectoryTest's admin test does the same again with an extra wait on overflow.

The real problem is where these helpers live. One test class serves as a utility library for others. A change to UserDirectoryTest can break GroupsTest and SpotBotsTest, and the search-and-close sequence has drifted into three slightly different copies.

AppDriver is the natural home. Its tapAt already contains the touch-dispatch code that fingerOn duplicates: it does the 48dp assertion and then computes the centre from at() and top(). So I will split tapAt. After its size check it calls a new public touch(View), and touch keeps the dispatch without the size check. fingerOn then has no reason to exist, and tapAt keeps its behaviour for normal controls. overflow moves over almost verbatim, using fully qualified AppCompat names so that AppDriver's imports stay light. searchAndClose(FragmentActivity, String) also moves to AppDriver. It taps the magnifier, waits for search_close_btn, touches it and waits for the title. Taking a FragmentActivity instead of HomeActivity lets every caller pass what it has. I considered giving AppDriver a separate "small tap" with its own event code, but sharing the body with tapAt keeps a single implementation of how a finger reaches the window.

Some details need care. In UserDirectoryTest the old flow first waited until overflow was null and the search field was shown, then later waited for both the ⋮ and the "User directory" title together. The shared searchAndClose waits only for the ✕ and then for the title. So after calling it I still wait for the ⋮ to come back before touching it, otherwise the overflow lookup could return null while the menu is being rebuilt. In SpotBotsTest the bar variable is still used further down, so I keep its declaration and only replace the inlined steps with the call. GroupsTest drops its private helper and the UserDirectoryTest import. I need to make sure the javadoc left above slide() still describes slide. After the move, UserDirectoryTest no longer needs the SystemClock, MotionEvent and ActionMenuView imports.

Alongside this, AppDriver picks up drawn(View) and drawnMost(View), and inkContrast is rewritten to use drawn. SideMenuTest sheds its Bitmap, Canvas, ColorUtils and map imports, which suggests similar drawing code is moving out of that test. That follows the same principle: shared probing goes in AppDriver. I still need to check the SideMenuTest call sites compile against the new helpers.

For verification, the existing tests are the pin. UserDirectoryTest must still open and close the search, see the ⋮ come back, touch it, and find "Add users" and "Manage users" in the latest popup. GroupsTest must still see "Member list" and "Add users" titles restored, with the ⋮ and add-users item visible. SpotBotsTest must get "Spot bot" back. A full build should also show that no remaining reference to UserDirectoryTest.overflow or fingerOn survives anywhere in the test tree.